The favourites screen misbehaves once its view is torn down and rebuilt while the fragment lives on. Each rebuilt view registers another refresh receiver, but only one is ever unregistered, and only when the whole fragment is destroyed. The others keep reacting to broadcasts. Separately, if a second ad is requested before the first finishes loading, the first load shows the newer interstitial instead of its own. Registration should be balanced per view, and each ad request should show only the ad it created. The song list screen has the same ad problem.

Right now onActivityCreated registers brRefreshJob on the Activity context, and that happens once per view. The only unregister is in onDestroy, which runs once per fragment. When the view is destroyed and recreated while the fragment stays alive, a fresh receiver is registered and overwrites the field. Earlier receivers are left registered and are never released. They keep replacing list and building adapters on every broadcast. The fix is to pair the unregister with the view lifecycle by moving it into onDestroyView. The null check stays, because a view can be destroyed before onActivityCreated has run. The javadoc on initRefreshJob says the receiver stays registered until onDestroy, so it needs to say onDestroyView.

The ad problem is in addmain. Its onAdLoaded calls interstitial.showAd() through the field, and every addmain call reassigns that field. If a second call starts before the first ad loads, the first callback shows the second Interstitial, which may not be loaded yet. The cleaner fix is to create the Interstitial at the top of addmain as a final local and have onAdLoaded call showAd on that local. The field still gets assigned, so the existing callback wiring and anything else that reads interstitial probably work as before. I'd rather not drop the field without checking its other users. The field comment should say that each call's onAdLoaded shows its own interstitial.

SongListFragment has the same pattern in both addmain overloads, so those get the same local capture. A test should rebuild the favourites view, send one refresh broadcast and check that only one refresh happens. It should also check that a delayed load for an earlier addmain call shows only that call's ad.